The option-source commands name their list parameters inconsistently. The same first argument is called topLevels, containers or even selectedElements depending on the class, so it is hard to tell which list is which. I want one consistent, accurate name for that argument everywhere, including the background colour picker command, so that readers and implementers stop confusing the lists.

In BgColorPickerCommand, the first list parameter of createCommand, getValue and isApplicable is called topLevels. None of the three methods uses it as far as the bodies go. getValue always returns the plot's background colour, and isApplicable always returns true. Sibling commands call the same positional argument containers or selectedElements. SelectRowCommand even has its two names in the opposite order from what the lists probably are. Renaming is purely cosmetic because Java binds by position, so no behaviour changes. I rename the first parameter to allElements across the command classes. I leave selected as it is here, since it already reads correctly.

Where a class passes its parameters on to isApplicable, as the padding and table commands do, the call site has to be renamed with the signature. In SelectRowCommand, I swap both names together so the argument order stays the same. The other overrides not yet touched still need a look. No test needs to change. Everything must still compile, and the existing behaviour tests should pass unchanged.